The banner/pager API that our paged views use has meaningless single-letter method names. The setter is v, the holder factory is a, and the holder methods are c, b and a. Reading or writing a holder means guessing which letter inflates the layout, which binds data and which handles a page click. Rename these to descriptive names across every caller, with no change in behaviour.

Today BestPostsItemView calls bannerViewBest?.v(paginate(data), creator). The creator's a() returns a BestBannerHolder built with mListener, and that holder implements c() to return R.layout.d_u, b(view, data) to set up a two-column grid, and an empty a(view, position, data). GiftLayout, EmojiLayout and LandscapeEmojiLayout follow the same pattern, so the ambiguity is repeated everywhere. Two different methods named a, one on the creator and one on the holder, make it especially easy to implement the wrong one. I'm renaming at the interface level (BannerView, BannerHolderCreator, BaseBannerHolder) to setPages, onCreateBannerHolder, getHolderResId, onBindData and onPageClick, and updating every implementer in the same change. Adding aliases alongside the old names would only keep the confusing ones alive.

The rename is purely mechanical. Arguments and bodies stay identical, including the empty click handlers, the page size of 8 in GiftLayout, and each holder capturing the listener it was constructed with. Because Kotlin and Java implementers override interface methods, any caller I miss becomes a compile error rather than a silent behaviour change, so a full build across modules is the main check. The comments that mention b() by name need updating too. A test isn't strictly needed. At most, a smoke check that banner pages still inflate and bind confirms the wiring.